When the seek bar panel is hidden, it is collapsed completely instead of keeping its place. The panel can then jump or shift when the bar comes back, which is awkward while the spacer height is being animated. Its debug logs also stay silent when the app's debug mode is on, because this overlay reads a different switch from the rest of the app. Hidden should mean invisible but still laid out, and these logs should follow the app's normal debug switch. The code should also read clearly, without cryptic one-letter helper calls.

The overlay shows or hides the seek bar layout with ViewUtil.e in three places: both exits of the posted runnable in resetSeekBarLayoutPosition, and the hide branch of the visibility setter. ViewUtil.e sets GONE when passed true and VISIBLE when passed false, so a hidden seek bar gives up its space entirely. resetSeekBarLayoutPosition reads "resize" through AppPreferences.r().d, and for values 1 or 2 on an ActivityFuCamera it sizes a spacer from the parent, preview and panel heights. For any other case it animates to 0. Only after that does it reveal the layout, so the bar never shows at a stale offset. Collapsing the layout to GONE between those steps works against that ordering. I want ViewUtil.setInvisible here. It gives INVISIBLE for true, which keeps the view's space, and VISIBLE for false. Like the old helper, it ignores a null view.

The debug logs check DebugConfig.a. App.onCreate sets DEBUG, and the comments describe `a` as the same switch under another name. Since nothing here sets `a`, it probably stays false, so these logs never print. Reading DebugConfig.DEBUG ties them to the real switch. I'll also change the preference read to AppPreferences.getInstance().getInt("resize", 0). It should be the same lookup under a readable name, but I need to confirm on AppPreferences that getInt and the old `d` behave identically, including the default of 0.

In explainTag, the "expandedBackground" branch calls ViewUtil.g with theme.b(getOverlayType()). StickerBottomOverlay and SaveBottomOverlay are being moved to ViewUtil.setBackground with theme.getExpandedBackground, and this overlay should match them. ViewUtil.g only takes an int colour, while setBackground has both a Drawable overload and an int overload. I need to check what getExpandedBackground returns to know which overload it resolves to, and whether theme.b was the same method. I'm not removing the short-named helpers (`e`, `g`, `a`) from the library yet. Other callers may still use them, and that needs a search first.

The early `if (!mSeekBarVisible) return;` at the top of the runnable still keeps a hidden bar from being shown, so showing the bar stays gated by that flag. A test should hide the bar and check that the layout is INVISIBLE rather than GONE. It should then show it again and check that it is VISIBLE only after animToPosition has run. It should cover resize 1 and 2 with a non-null surface view, plus another resize value, and assert that both paths end visible. The test should also confirm that these log calls are gated on DebugConfig.DEBUG.